The click-listener class used by data bindings is imported from more than one package (app.binding.callback and app.generated.callback), and its handler method is named handleClick. The bindings should all use one shared listener under app.listeners, with the callback renamed to onClick, so they compile against a single consistent interface.

DrawerItemBinding imports ClickListener from app.binding.callback and overrides handleClick(type, view). It reads viewModel and model and acts only when both are non-null. Other bindings do the same thing. Some import from app.binding.callback and some from app.generated.callback. SearchSuggestionBinding already creates app.listeners.ClickListener by its fully qualified name but still overrides handleClick. That split probably keeps the listener's ClickHandler contract from being moved to one place. I'll point every binding at app.listeners.ClickListener and rename the handler to onClick. In this file that means the import line and the override name. The body stays the same, so the null checks and the type-based dispatch don't change.

The rest has to move in step. Every implementer of ClickListener.ClickHandler needs the new method name, or it no longer overrides anything. Comments that mention handleClick should be updated. The listener class itself probably has to call onClick now, and I should check that. A test should pin down that a click on a drawer item still reaches onClick with the source id given when it was constructed.